The invalidation callback stub cannot take calls right now. It never registers itself under its interface descriptor and never dispatches incoming transactions, so invalidation notices sent from other instances over the binder are dropped. Those notices should reach the callback's onInvalidated handler.

The Stub today has the UNHANDLED_TRANSACTION constant and the static asInterface helper, which turns an IBinder into a MultiInstanceInvalidationCallback and builds a proxy when needed. It has no constructor that calls attachInterface with DESCRIPTOR, so a local lookup by descriptor finds nothing. It also has no asBinder, and it does not override onTransact. The Proxy's onInvalidated sends transaction code 1 one-way, and nothing on the receiving side decodes it.

I will give Stub a constructor that attaches itself under DESCRIPTOR, and an asBinder that returns this. In onTransact, code 1 enforces the interface token, reads a string array with createStringArray, passes it to onInvalidated, and returns true. Every other code goes to super.onTransact, so the base class still handles codes we don't recognise. Because the call is one-way, nothing is written to reply. A test should send code 1 with the descriptor and a table-name array and check that onInvalidated gets the same array. It should also check that asInterface on a local Stub returns the Stub itself.